The daily nine-star (日家九星) result is one day out of step. The calculator anchors each daily cycle on the 甲子 day that follows the governing solar term, but the anchor it computes lands one day after that 甲子. Every day whose star comes from those anchors therefore gets the star that belongs to its neighbour. This affects all six seasonal branches, starting from the terms at currentYearTitles indices 23, 3, 7, 11, 15 and 19. The daily star should be anchored on the correct 甲子 day, so that results match published almanacs.

In each seasonal branch, the code sets dateHelper to the solar term's date in the given month and clears the time. It then steps forward by 61 - constCycleOffset days to reach the start of the cycle. The difference in whole days between that start and currentTime becomes orderSn, which is folded into a star number with mod-9 arithmetic. The comment example says orderSn 2 gives (9-2)%9 = 7 and orderSn -3 gives 3. The existing comment explains the 61 only as "61 minus the day-cycle offset". That reads like an off-by-one inherited from a 1-based count of the sixty-day cycle.

The comment I am adding states the key fact: getDayCycle counts 甲子 as 0. So if the term day sits at offset k in the cycle, the next 甲子 is 60 - k days later, not 61 - k. With 61, the anchor is 乙丑. Every orderSn is then shifted by one, and every daily star comes out one position wrong. Sixty is not a multiple of nine, so the extra day cannot cancel out anywhere. The fix is to use 60 - constCycleOffset in all six branches, covering the terms at indices 23, 3, 7, 11, 15 and 19. I am keeping the rest of the arithmetic unchanged. I prefer this to adjusting orderSn afterwards, or adding a correction inside the mod-9 step, because the anchor date itself is what is wrong. Patching downstream would leave a misleading start date and scatter the correction across branches whose folding logic differs.

The edge case to watch is a term that falls exactly on 甲子, where constCycleOffset is 0. The new step is then 60 days, not zero, so the anchor is the following 甲子 rather than the term day itself. I still need to check against the almanac rule that this is the intended anchor. The term day's offset also depends on getDayCycle and on constCycleOffset being the term day's position and not some other date's. I should confirm that before relying on the shift being exactly one. The orderSn < 0 branches and the truncating division by 86400000 stay as they are.

Tests should fix known daily stars on both sides of several anchors. They should cover a date exactly on the computed 甲子, the day before it, and the day after it, in at least the winter-solstice branch and one other branch. They should also include a year whose term lands on 甲子, to pin the offset-0 behaviour. Any existing expectations built on the old anchor probably need updating as well.